Text substitution hangs when the value put in for a placeholder itself contains that placeholder. For example, "a%0" substituted for "%0" in "%0b" should simply give "a%0b". Each occurrence in the original text should be replaced once, so game texts carrying such values cannot freeze the game.

TextBuffer.replaceAll is what fills placeholders like "%0" in the game's texts. It probably resumes its search at or before the text it has just inserted. When the replacement contains the pattern, it then finds its own insertion again and keeps expanding it forever. The fix belongs in replaceAll: after each substitution, the search should continue past the inserted replacement, so only text from the original string is ever matched. Scanning from the start again, or from the insertion point, is exactly what causes the loop. Adjacent occurrences and a match at the very end of the string still need to be replaced correctly.

I'll pin this down in the startup test, which already checks that every text resource is in place. It will assert that replacing "%0" with "a%0" in "%0b" gives "a%0b". A regression here would hang rather than fail, so that test gets a 60-second timeout. That way a loop shows up as a failure instead of stalling the whole suite.